The data binding classes don't agree on where their layout resource ids come from. Some import a standalone `Layout2` from `app.databinding`. Others reach through `AppResources.Layout2`, either imported or fully qualified. The record result top binding uses the bare `Layout2` form. These layout ids should be read from a single resource id holder in every binding, including this one. One place to look makes the bindings easier to keep consistent and leaves fewer stale references if the old holders change or go away.

Today `RecordResultCommonTopBinding` imports `app.databinding.Layout2` and passes `Layout2.layout_record_result_common_top` in three places. Two are the deprecated `inflate` overloads that take a `component`: one with a parent `ViewGroup` and `attachToRoot`, and one that always passes `null` and `false`. The third is the `bind(View, Object)` that casts the result of `ViewDataBinding.bind`. Nothing else in the class touches the resource holder. The import is the only dependency to swap.

The other bindings are moving from `AppResources.Layout2` to `app.resources.ResourceIds2`, which appears to expose the same layout names as fields. `LoadingBinding`, `CityFilterItemBinding` and `MyInfoListItemBinding` import it. `PolicyItemBinding` uses the fully qualified name. I will follow the import style here, since this file already imports its holder at the top. That way the one import line and the three call sites change together. I'm not adding a compatibility alias to `Layout2`; it would only keep the split alive.

The id constant keeps its name and argument position, and the attach and null-parent behaviour is untouched. The risk is whether `ResourceIds2.layout_record_result_common_top` resolves to the same integer `Layout2` held. If it doesn't, the inflater loads the wrong layout, or the cast in `bind` fails at runtime rather than at compile time. Other bindings that still import `app.databinding.Layout2` probably need the same move, and any remaining references to the old holder still need a look. A test should inflate this binding through both overloads and bind an inflated view. It should check that the returned object is a `RecordResultCommonTopBinding` and that the view's layout matches.